The SIM-card check and the IMEI lookup in JniCommon read the telephony service name through the m_activity instance, not the class that defines it. This causes static-access warnings and is misleading. Both lookups should refer to the constant in the standard way, with behaviour unchanged.

In both isHasSIMCard and getAndroidIMEI, the TelephonyManager comes from m_activity.getSystemService(m_activity.TELEPHONY_SERVICE). TELEPHONY_SERVICE is a static constant declared on Context. Reaching it through the m_activity instance compiles and yields the same string. Still, compilers and linters flag it as static access through an instance, and it suggests the value depends on the activity object, which it does not.

The fix is to write Context.TELEPHONY_SERVICE at both call sites. The value passed to getSystemService stays identical, so the SIM-state comparison against SIM_STATE_ABSENT and the null-manager fallback in getAndroidIMEI behave exactly as before. This needs Context to be imported in the file, and I still need to confirm that; if it is missing, the import has to be added. There is no new behaviour for a test to cover. A build that no longer reports the static-access warnings is the main check.